The rule-host test helper has no way to wait for a verdict to land in FoxGate's database, and those writes happen in the background. Tests that check stored status right after a join can therefore race the write. Tests need a helper that waits until the database holds a verdict for a given IP, so they stay reliable.

Right now the setup code in RuleHost reaches the FoxGate API inline. It loads prideria.foxgate.proxy.common.FoxGateAPI through the host's class loader, reads its INSTANCE field, and then polls getCache, getWhitelist and getISP through until(). Nothing lets a test wait on the database. The database writes run in the background, so a test that reads status straight after a join may see nothing yet. I'll pull the API lookup into a private api(host) helper so setup and the new waiter share it. Then I'll add stored(host, ip). It fetches getDatabase and uses until() to poll getStatus(ip) reflectively until the result is no longer "na".

I'm reusing until() rather than adding a fixed sleep, so timeouts keep the same "timed out" assertion. The edge case is an IP that never gets a verdict. In that case stored fails through until's timeout instead of hanging.

I'm assuming "na" is the database's answer for an unknown IP; that still needs a look at the database class. A test should pin down that, after a join, stored returns once the verdict is written.